The export classes are written against the Jackson 3 API (the tools.jackson packages), while the project is standardising on Jackson 2 (com.fasterxml.jackson). The unprocessable-result export row has to build and serialise consistently with the other export rows and the JSON export writer.

UnprocessableExportData imports JacksonException and ObjectMapper from tools.jackson, and its toJson override declares JacksonException. That signature has to match IExportData.toJson, which probably moves to ObjectMapper and JsonProcessingException from com.fasterxml.jackson at the same time. DBExportData and JsonExportWriter are switching to the com.fasterxml packages too, so if this class stays on the old ones the override no longer matches and the code will not compile.

The body just calls mapper.writeValueAsString(this), and that call exists in Jackson 2, so only the imports and the throws clause change. I keep JsonProcessingException in the signature instead of widening it to IOException, because the writer catches exactly that type. The writer's mapper now registers JavaTimeModule with WRITE_DATES_AS_TIMESTAMPS disabled. A test should serialise an UnprocessableExportData through that mapper and check that the field names come out and that any date fields are written as ISO strings.